The result callback for shot uploads in com.cyvizo.pet.check does not line up with the camera activity it drives. It reaches for activity members under names the activity does not use: the dot animation, the percent label, the error-dialog listener, the vendor id, the progress timestamp, the retry popup and the analysis overlay. As a result the code does not build against that activity. The callback should use the activity's real members so that the upload result flow works again: the bar finishing at 100, the retry popup, the error dialog and the analytics fields.

On success, ShootingResultCallback stops the analysis dot animation and cancels progressAnimator. It then runs the bar up to 100 over 100 ms, writing each value into a percent TextView. After that, handleResponse parses the body. If the body does not contain "status", an error dialog appears with a dismiss listener. A success result sends a mixpanel event with vendorId, fileStartTime, fileEndTime and endTime. A retry result shows a retry popup and hides the analysis overlay. Anything else gets the error dialog. Every one of these steps goes through fields on this.activity, and the names used today are analysisDotView.stopAnimation(), percentText, visibilityListener, sdkConfig.vendorId, progressTime, showRetryPopup and diagAnalysisView.

Those names do not match the camera activity, which is probably SkinCameraActivity in com.cyvizo.pet.activity.check. On that class the same things are called dotAnimationView with cancelAnimations(), loading_percent, callbackOk, ttConf.getClientId(), lastProgressTime, ErrorPop and loadingparentview. The sibling callbacks SkinUploadCallback, SkinDiagnosisCallback and SkinResultCallback have the same drift, each with its own stale names such as analysisDotsPopup, percentValue, animator and hideLoadingCallback. So the fix is to point this class at the real names and import SkinCameraActivity. I still need to confirm that the activity field in this class is declared with that type.

I could add alias fields or forwarding methods on the activity so the old names resolve. That would leave two names for each view and listener and hide which one is real. The sibling callbacks are being moved to the activity's own names too, so matching them keeps the four classes consistent. I keep the control flow, event names and parameter keys exactly as they are and change only which members are reached.

Two swaps are more than renames, so I need to check them. The first is vendorId, which will now come from ttConf.getClientId(). I need to confirm this returns the same identifier that analytics expects, and that ttConf is set up before any upload can finish. The second is fileEndTime, which will now read lastProgressTime. I need to check that the activity updates that field during upload progress, so the value is not left at its default. Also, progressAnimator is cancelled, reassigned and restarted on the UI thread. Its listener must write to loading_percent, the label the loading screen actually shows, or the last 10 percent will not appear. The comment in this class says 90 to 100, while the skin callbacks say 95 to 100. I leave that as it is.

A test should drive the callback against the activity and check each branch. A body without "status" shows the error dialog with callbackOk as its listener. A success body records vendorId from getClientId() and fileEndTime from lastProgressTime. A retry body calls ErrorPop with the raw body and sets loadingparentview to GONE. On success, loading_percent ends at "100" before handleResponse runs. At the least, the module has to compile with all four callbacks pointing at the same activity type.